In the car info settings screen, backing out of the crop step after picking a new car photo, or deleting a freshly picked photo, still saves the abandoned image on register. The saved photo gets overwritten or kept when the user meant to discard it. Cancelled or deleted photos should never be saved.

When the crop activity returns on request code 69, the handler hides the photo picker and calls updateViews, but it never looks at resultCode. By the time the crop starts, newCarImagePath or newPictureMemoPath probably already points at the crop destination. So a cancelled crop leaves the path pointing at an empty file, and register treats it as a new image and replaces the saved one. The delete action has the same gap: it clears the button's tag and image, but the pending new path stays set.

I'll clear the matching pending path when resultCode isn't RESULT_OK, choosing the field by selectedColumn. I'll also clear it in the delete branch for Car_Image and Picture_Memo. Resetting the path is enough, so I don't need to add cleanup elsewhere. A test should pin down three things. First, a cancelled crop keeps the earlier saved path and file intact, including after a pause and stop before the result arrives. Second, picking and then deleting saves an empty value. Third, that delete also removes the old file.